This operation class still imports NetResponse through the old datadroid.network path and RequestOperation from datadroid.requestmanager. Those types are being consolidated under one package each, so this file needs to point at their new homes and keep building.

Right now the class imports NetResponse as a nested type of NetResponseHolder in datadroid.network, and RequestOperation from datadroid.requestmanager. Other callers reach the same response type through several different paths: datadroid.network.connection, datadroid.response, and datadroid.request.NetworkRequest. The project is standardising on datadroid.connection.NetResponseHolder.NetResponse. Classes that already use RequestHelper take RequestOperation from net.operation, so this file should import it from there too.

I could leave forwarding aliases in the old packages. I'd rather not, because that keeps the scattered paths alive. Updating the imports here is enough. The Request, DataAccessException and ReqBodyEx/ReqCombineEx/ReqOptionEx imports keep their current paths. I still need to check that this class's overrides match the method signatures RequestOperation declares in net.operation. The main test is that the module compiles, and that an existing test of this operation still gets back a NetResponse of the relocated type.